The bridge's storage actions (set, get, delete, remove, list keys, storage usage) depend on a local store class that sits in an unrelated androidx.emoji2.text package under the name t_2. Its directories are untyped Object fields called f, g_2, h and i, and its helpers are p, q and b. Every call site has to cast to File and carry comments explaining which letter means what. The store should live with the bridge code and have meaningful, typed names, so the storage logic can be read and changed safely. Behaviour must stay exactly the same.

SetValueAction gets the store from MainActivity.getFileStore(), casts fileStore.f to File, and resolves the key against it with SafeFileResolver. It then adds the size growth to t_2.p(f) + t_2.p(g_2) and checks that total against the 1073741824 limit that GetStorageUsage also reports. After that it writes with t_2.q. The class doc in t_2 already says what each field is: f is the values, g_2 the imports, h the import types, i the image-type set. The opaque names and the Object typing are the whole problem, so the fix is to rename to match that doc.

I'm moving the class into app.bridge as LocalStore. The fields become valuesDir, importsDir and typesDir, all typed File, and imageTypes as a Set<String>. The helpers become sizeOf, write and listInto. With typed fields I can drop the (File) casts at every call site, and the androidx.emoji2.text import goes away. A lighter option would be to keep t_2 and only add accessors, but that leaves the store in a misleading package and keeps the casts in place, so a full rename is cleaner. MainActivity.getFileStore's return type and any code that fills these fields have to follow. I still need to check that every assignment really stores a File or a Set, otherwise the typed fields won't compile.

The behaviour must not move. The FORBIDDEN path for a bad key, the TOO_LARGE check that only runs when the growth is above 0, and writing only after both checks pass should all stay as they are. Tests should pin down that set-then-get round-trips, that an over-limit write throws TOO_LARGE and writes nothing, and that GetStorageUsage still sums both directories.